The feed filter bar's imports point its Compose runtime, Material 3, foundation layout, UI layout, semantics, graphics, unit, lifecycle view-model and ConstraintLayout classes at short, unclear package names such as M4, J4, y4, r5, x5, O5, L5 and e5. The resource helpers for colours, dimensions and strings come from app.bitmaps. None of these read as the libraries the code actually uses. I want each of these classes to come from its real androidx package, so the file lines up with the project's dependencies, reads plainly, and matches the other screens being moved to the same packages.

Right now the filter bar code imports nearly every framework type from opaque short packages. Composer, MutableState, Updater and SnapshotStateKt come from M4. MaterialTheme and TextKt come from J4. Arrangement, RowKt and RowScopeInstance come from y4. MeasurePolicy and LayoutKt come from r5. The semantics types come from x5, ConstraintLayout's Measurer and scopes from O5, Density and IntSize from L5, and Color from e5. The string, colour and primitive resource helpers are pulled from app.bitmaps, which sounds like an image utility package. The body of the class uses these types by simple name, so the package prefixes are the only thing standing between the code and the real libraries.

This matters because the classes clearly are the standard Jetpack ones. The names match one-for-one: RowScopeInstance, ComposableLambdaKt, ConstraintSetForInlineDsl, CreationExtras, LocalViewModelStoreOwner. The file already imports androidx.lifecycle.ViewModel and ViewModelStoreOwner directly. As long as the short prefixes remain, a reader can't tell which library a call belongs to. The file probably also doesn't resolve against the androidx artifacts the build pulls in. The same short prefixes show up across the catalogue, device and other screens, so this is a shared problem and not one odd file.

My approach is to retarget only the import lines and leave the body alone. Each type moves to where it lives in androidx. The runtime types go to androidx.compose.runtime, with ComposableLambdaKt under runtime.internal. MaterialTheme and TextKt go to material3, and RoundedCornerShapeKt to foundation.shape. ScrollKt goes to foundation, and the Row helpers to foundation.layout. The layout, node, semantics, graphics, unit and res types go to their compose.ui subpackages. The ConstraintLayout types go to androidx.constraintlayout.compose, and the view-model helpers to androidx.lifecycle.viewmodel and its compose subpackage. I could add type aliases or a shim package that re-exports the short names, but that keeps the confusing names alive and adds a layer to maintain. Direct imports are simpler and match how the sibling files are being changed.

Several imports stay as they are because I can't yet say what they should be. O5.G_2 has no obvious androidx counterpart, so it stays in O5 and still needs a look to confirm that package still provides it once its neighbours move. The same goes for Hf.Unit and the Uf.Function0 and Function1 types. They look like Kotlin standard types, but I'm keeping this step to the Compose and Jetpack classes. NoWhenBranchMatchedException already comes from kotlin, and FeedsViewModel stays in app.feeds.viewmodel. I also need to be careful that app.bitmaps isn't still needed for anything else in this file before its three helpers move to androidx.compose.ui.res.

Consistency across files is the main concern. Each type has to get the same target everywhere. For example, RoundedCornerShapeKt must go to foundation.shape, and ColorResources_androidKt to ui.res, in this file, the catalogue file and the others. Otherwise the build ends up with two copies of one concept. The other screens also pull in ClipKt, TextStyle, TextOverflow, ColumnKt and ButtonKt with the same kind of mapping, and the remaining files need the same treatment. The build's dependency list also needs checking to make sure material3, foundation, constraintlayout-compose and lifecycle-viewmodel-compose are all declared.

For verification, the first gate is that the module compiles with every Compose type resolving to androidx. A Compose UI test that renders the filter bar would then pin down behaviour. It should check that the row of filters appears, that the semantics properties set through SemanticsModifierKt are present, and that the string and colour resources resolve. That shows the resource helpers and the constraint layout now come from the real libraries and still produce the same screen.